The scanner tab's code is hard to read and easy to misread. The field holding the tab's market scanner carries a name suggesting a plain data model. The layout constraint objects have opaque names like gbc1d and gbc8 that say nothing about what they lay out. Two calls on the scanner go through names that do not say what they actually ask: what to prune after content is reset, and what kind of scan is running. I want the names in this class to match what things are and do, with no change in layout or behaviour.

Right now ScannerTab keeps its MarketScanner in a field named scanModel. It builds it in the constructor from a clone of the ScannerContent and hands it out through getSettings(). The object is the scanner itself, not a passive model. Calling it scanModel invites readers to treat it as a data holder and to look for a separate scanner somewhere else. I'm renaming the field to scanner. It is private and only touched in the constructor and getSettings(), so the rename stays inside this class and the public accessor is unchanged.

The layout code has the same problem on a smaller scale. One GridBagConstraints stacks the scan type box, volatility box and reset button down a single column inside scanTypePanel, and it is called gbc1d. The other lays out the row of instrument, location, exchange, price, scan type panel and the two hidden glues in bigPanel, and it is called gbc8. Neither name tells you anything, and the 8 reads like a count that matches nothing. I'll call the first columnGbc, since it fills one column. The second is the only constraint object on bigPanel, so plain gbc is enough. Every gridx, gridy, weightx, weighty, fill and anchor value stays exactly as it is. That includes the 0.2 and 0.35 weights the existing comment relies on for its about 30% price-box figure, and the 0.35 and 0.55 glue weights. The comments about the zero preferred size and about GridBagLayout skipping invisible glue stay true.

The two method calls matter more. In the content-refresh path, after the primary button is re-enabled, the tab calls filterInstruments() on the scanner and then checks whether the content is unset. Going by where it sits, the intent is to drop filters that no longer apply to the current selection, not to filter the instrument list. The name dropUnavailableFilters says that. In the list-item check code, the local is isSubscriptionActive and it is filled from a method of the same name, but what the code seems to want is whether the scan is synthetic. I'll call isSyntheticScan() there.

I have to be careful, because nothing in MarketScanner changes alongside this. Both dropUnavailableFilters and isSyntheticScan must already exist on MarketScanner, and I need to open that class to confirm it. If the old methods are thin aliases for the new ones, the switch changes nothing. If isSubscriptionActive and isSyntheticScan differ in any case, the checkFlag logic after it will behave differently, and I need to understand that before going ahead. The local variable keeps the name isSubscriptionActive. That is a leftover I should probably fix later so it matches the new call, but I'm leaving it alone here to keep the change small.

I'm doing this with renames rather than adding comments next to the old names. Comments drift, and the field and constraint names show up on every line that touches them. Moving the layout into helper methods would also clarify it, but it would reshuffle a lot of code for no behavioural gain and make review harder. Since everything renamed except the two method calls is private or local, a compile check is the main safety net, and I'll grep for scanModel, gbc1d and gbc8 to be sure none remain.

For tests, I want a layout check that builds a ScannerTab and asserts the GridBagConstraints of the price box and glue components are unchanged. I also want a test of the refresh path showing that unavailable filters are still dropped after a reset. Last, a test of the checkFlag branch with both synthetic and non-synthetic scanner settings, to pin down that the value used there matches what the old call gave.